The collection helpers return project-local types: `indices` returns `ranges.IndexRange` and `asSequence` returns `sequences.ElementSequence`. Callers expecting Kotlin's standard `IntRange` and `Sequence` cannot use these results directly. The helpers should return the standard Kotlin range and sequence types.

Right now `CollectionUtils.indices` delegates to `ListBuilders.indices`, which builds a `ranges.IndexRange` from 0 to size minus one. `CollectionUtils.asSequence` delegates to `IterableOps.asSequence`, which returns the lambda `iterable::iterator` typed as `sequences.ElementSequence`. These custom types keep Kotlin code from chaining standard range and sequence operations on the results. Interop matters more than keeping the local types, so I switch the signatures and imports to `kotlin.ranges.IntRange` and `kotlin.sequences.Sequence`. The implementations stay the same: `IntRange` takes the same two bounds. `Sequence` is a single-method interface whose `iterator()` matches, so the method reference should still compile as a lambda.

An empty collection gives `IntRange(0, -1)`, which is empty, and that is the correct result. `ListBuilders` and `IterableOps` need the same type changes. Other callers of the old types still need a look; the old classes may become unused. Tests should check that an empty collection gives an empty `indices` range, a three-element list gives 0..2, and `asSequence` iterates the elements in order.